Downloading a file whose name has no extension, such as one whose URL ends in "notes", fails in the WebView download listener. Such files should save under their plain name, just as files with an extension already do.

When the listener builds the saved file name, it takes the last path segment of the URL as baseName. In both branches it then calls substring(0, lastIndexOf(".")). The first branch handles num > 0, when it adds "(num)" to avoid a collision. The other branch handles the plain name. If there is no dot, lastIndexOf returns -1 and substring(0, -1) throws, so the download dies before anything is written. The fix is to find the dot index once in each branch and use the whole baseName as the stem when it is negative. With no dot, the else branch then gives the name unchanged, and the numbered branch gives the name followed by "(num)". I keep the existing replace-based rebuild rather than rewriting the naming logic, so names with an extension behave as they do today. While here, I also set doOutput to false, since a GET request sends no body.

The test should extend the existing download test. It calls onDownloadStart with a URL ending in "notes". Because the download runs in the background, it polls until the file has content. It then checks that a file named "notes" holds the expected body.